Relative image paths in the home share list, for publisher avatars and post images, get their base from the old `ApiUrls.BASE_IMAGE_URL` constant. Elsewhere in the app the same kind of path is built with `BASE_IMAGE_URL`, `IMAGE_BASE_URL` or even `BASE_URL`. All image URLs should come from one configurable image host, so that changing it fixes images everywhere.

In this adapter, two Glide loads check whether a path starts with "http", which also covers "https". One is the publisher's head image and the other is the entity's image URL. A full URL is loaded as given, and any other path is prefixed with `ApiUrls.BASE_IMAGE_URL`. The avatar load keeps `img_default_user_head` as its error drawable. Two other adapters use `IMAGE_BASE_URL` or `BASE_URL`, and the latter probably points at the API host, not the image server. Having three names for one concept is the underlying problem. `ApiUrls.imageBaseUrl` is the single field everyone should read, so I am switching this file to it and not patching each old constant separately.

I change only the prefix. The "http" check, caching, error drawable and `dontAnimate`/`dontTransform` calls stay as they are. Both paths still assume the strings are non-null, as before. The other adapters and the after-sale activity move to `imageBaseUrl` at the same time, and I still need to check whether the old constants have any remaining users. A test should confirm that a relative path resolves to `imageBaseUrl` plus the path, and that an "http" or "https" URL passes through unchanged.